PagerLayout misbehaves when its children are moved into pages. If the layout already contains its own internal ViewPager, that pager gets turned into a page of itself. Pages the pager discards are never detached from it. Both problems break paging or crash, so children should page cleanly.

When PagerLayout gathers its children, it loops over every child index and passes each one to addChild. It then removes them from the layout, because a view can have only one parent. Nothing in that loop skips the internal viewPager. If the pager is already a child of the layout when the loop runs, the pager gets registered as one of its own pages. That is probably what produces the parent conflicts or recursion.

The adapter also compares pages by identity, since each page object is the child view itself. But it has no destroyItem. So when the ViewPager drops a page, the base PagerAdapter's destroyItem throws an UnsupportedOperationException. The base PagerAdapter's default behaviour there still needs a look.

I'll skip viewPager by reference inside the collection loop. I prefer that to reordering or detaching it first, because the loop's index bookkeeping stays unchanged. In destroyItem I'll call container.removeView on the page object cast to View. That matches how the adapter treats objects as views.

A test should inflate a layout that already holds the pager. It should assert that the page count equals the other children only. It should also swipe far enough that pages get destroyed and recreated, and check there's no exception.